A consumer waiting in poll() on the replication queue can sleep forever when an item is added and awake() is called just after its poll attempt finds nothing but before it pauses. The wake-up is lost and the item sits unprocessed. poll() should always notice such a wake-up.

Today poll() calls atomicPollOrNull() and, on null, calls pause(). pause() first takes mutexForPause with tryLock() and then suspends in withLock until awake() unlocks it. The gap is the window between the failed attempt and that tryLock(). If a producer adds an item and calls awake() in that window, the unlock happens while the mutex is still free. pause() then locks it and waits with nothing left to release it, even though an item is available.

I'll move the tryLock() into poll(), before the first attempt and before each retry. Any awake() after the attempt then finds the mutex locked and releases the coming withLock. pause() keeps only the withLock wait. If tryLock() fails because another poller or an earlier pass already holds the lock, that is harmless because the state is the same. I still need to check how awake() behaves when the mutex is already unlocked. A test should put the awake() call between a null attempt and the pause, and assert that poll() returns the item instead of hanging.